OfferAdapter reaches its row's root view through the unclear field `binding.d_3`. It does this both in the view holder constructor and when fetching a Context. The root should be read through the binding's normal public accessor, so the adapter reads like ordinary data-binding code and stays consistent with the other adapters and fragments.

Right now OfferViewHolder passes `binding.d_3` to the RecyclerView.ViewHolder constructor. The create path takes `binding.d_3.getContext()` to look up the "isNightMode" preference through PrefsManager. The name `d_3` says nothing about what it is. It is probably the binding's root view. Code that touches it depends on an unclear field rather than the stable ViewDataBinding API. The same pattern gets the same cleanup in other adapters and fragments such as TransactionAdapter and RecentApplicationsAdapter. I'll use `getRoot()` in both places here so everything matches.

This only swaps one accessor for another. I need to confirm that `getRoot()` on CouponApplyBinding returns the same view `d_3` held. If it does, itemView and the Context stay the same. The night-mode read still happens once per created holder, as the comment says, and I'm leaving that behaviour as it is. A quick check is enough: the holder's itemView should equal the binding's root, and the preference lookup should still get a valid Context.